Building screens with our small UI helpers is noisier than it needs to be. Every activity has to pass its own context into the screen builder, and section titles and cards take the target column as their first argument instead of reading as calls on that column. Writing screens should feel uniform and fluent, with the AP registration and settings screens reading the same way and no redundant arguments.

Right now `ApsActivity.onCreate` calls `tela(this) { col = this }`, and `ConfigActivity` does the same with `tela(ctx) { ... }`. The activity is passed in by hand even though it is the only sensible receiver. Inside the builder, `texto` is already called on the column (`col.texto(...)`), but `titulo(col, ...)` and `cartao(col) { ... }` take the column as a parameter. The same screen therefore mixes two styles. I want `tela` to work as an extension on the activity or context, so callers write `tela { ... }`. I also want `titulo` and `cartao` to be extensions on the column, so they read `col.titulo(...)` and `col.cartao { ... }`, the same as `texto`.

The helper definitions have to change with the call sites. Every other caller in the project probably needs the same update, so I still need to search for remaining `tela(`, `titulo(` and `cartao(` uses. `cartao` must keep returning the card view, because the unnamed-AP list chains `.setOnClickListener { editar(null, bssid) }` onto it. Behaviour should stay exactly the same: the same titles, counts and card contents. A check should pin down that the screens render identically and that tapping a card still opens the editor.